The dialog button bars in the web configuration plug-in create their OK and Cancel buttons with bare integer ids 0 and 1. A reader must already know the JFace numbering to see which button is which, and a comment is currently needed just to explain it. The code should state plainly which button is OK and which is Cancel, without changing how the dialogs behave.

In NewTemplateDialog, createButtonsForButtonBar passes the literal ids 0 and 1 to createButton. The comment above the calls has to explain that 0 is OK and 1 is Cancel in JFace, so that the second button, the one passed true, is the default. The same literals appear in PropertiesDescriptorModifyDialog, NewCSSElementDialog and PlugInDirectoryDialog. JFace defines IDialogConstants.OK_ID and CANCEL_ID for these standard ids, and Dialog's buttonPressed sends them to okPressed and cancelPressed. Using the named constants keeps the same values, so the dispatch, the default-button flags and the labels all stay as they are.

I am only swapping the ids. Each file needs an import of IDialogConstants. The comments still written in terms of 0 and 1 should now mention the constant names, while noting where code still calls getButton(0). PlugInDirectoryDialog's custom id 13, which matches IDialogConstants.DETAILS_ID rather than a button this dialog means as Details, stays a literal. A test only needs to confirm that OK still runs okPressed and Cancel still runs cancelPressed.